The remote debit-note facade interface declares its fourteen business methods with parameters named only p0, p1, p2 and p3. Anyone reading or calling it cannot tell which String is the user, which is a year-month or which Record is a head versus a detail row without digging into the bean. The local interface has the same problem, and neighbouring voucher and stock facades carry vague or misleading parameter names too. Every parameter on both debit-note interfaces should carry a name that says what it holds, identical between remote and local, with no change to any method's signature or behaviour.

Right now the remote interface lists appendSRN2DebitNote, cloneDbRec, conv2NetTermF107, the six edit methods, the two export methods, getDbntSeq, getShipMkrDiscount and updateTempDbCrNo, each with positional names p0 through p3 and each throwing RemoteException. The header comment says the method set matches the local interface apart from RemoteException and that the two must be kept in step. The types are already right. Only the names tell the reader nothing. getDbntSeq, for instance, takes four Strings, and nothing in the declaration separates the centre prefix, department code, year-month code and type code.

Java parameter names are not part of a method's signature. Renaming them leaves every caller, the home interfaces, any generated stubs and the bean implementation binary-compatible. So I can rename in place and not add overloads or wrapper types. Adding those would only widen the interface and break the rule that remote and local match. I'm taking the names from the roles each argument plays in the bean methods, probably the names its implementation already uses: userId, orgShipRec and param for the SRN export and append methods, recHead, recDtl, recDDK and similar for the edit methods, yyyymm for the net-term conversion, and orgTmpDbcrNo, newDbCrNo and _usrCode for updateTempDbCrNo. cloneDbRec's third parameter becomes uerCode. The spelling is unclear, but I'm keeping it as the implementation likely has it rather than inventing a different name on the interface.

The local interface must get exactly the same names in the same order, and its declarations must stay free of throws clauses. Otherwise the promise in the remote header comment stops being true. The local interface's comment says arguments there are passed by reference, so the bean and caller share the same Vector, HashMap and Record objects. That is a difference in semantics, not in naming, and it stays as it is. A name like orgShipRec shouldn't be read as a promise that remote callers see changes made to their Vector. The same cleanup covers the other facades in this package group, LocalVoucherFacade, StockFacade and both DailyVoucherFacade interfaces. Their current names, such as ids, value, flag, m and a, or fromMonth and toMonth where the second argument is really a user id, are vague or plainly misleading.

For edge cases, there are no runtime paths to worry about. The risk is mismatched names between remote and local, or a slip that changes a type or drops a parameter while editing. I'll check the edited declarations against the old types one by one, especially the three-argument Vector and HashMap methods and the four-String getDbntSeq.

A test should pin down that the remote and local interfaces declare the same method names with identical parameter type lists and return types, and that every remote method declares RemoteException. A reflection comparison of the two interfaces does that cheaply. Parameter names themselves aren't visible through reflection unless the build keeps them, so the compile step and review are the checks on the names.